The permission and API-level checks in the main screen's click handling rely on bare literals: an SDK level of 23 and a permission result of 0. A reader has to know what these numbers mean, and a comment has to explain one of them. Replace them with the named Android constants so the intent reads directly and lint stays quiet, without changing behaviour.

In MainActivityClickListener, the branch for case 1 checks Build.VERSION.SDK_INT >= 23 before asking for READ_CONTACTS and WRITE_CONTACTS. It then compares each ContextCompat.checkSelfPermission result against 0, and a comment has to note that 0 is PERMISSION_GRANTED. The numbers are correct, but they are opaque. I am swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which hold exactly those values, so behaviour is unchanged: the >= and != comparisons stay the same, and so does the request-both-if-either-missing logic. This needs a PackageManager import, and the now-redundant part of the comment can go. The permission names are still string literals. Manifest is already imported, so its constants could replace them, but I am keeping this change to the numeric literals.

The same cleanup applies elsewhere. PurchaseClickListener compares against 29, which becomes Build.VERSION_CODES.Q, and other files probably have similar bare SDK checks that need a look. Because the compiled values are identical, no new test is really needed. At most, the existing permission-request path above and below API 23 should still behave as before.